The related-links row is still built on an in-house list-item base class and the old view-holder contract, while the other result items are moving to FlexibleAdapter's own item API. This row should become a standard FlexibleAdapter item that the adapter can lay out, create and bind like the others. Its behaviour must stay the same: it is selectable, and equality is by key alone.

Today RelatedLinkItem extends ImageTarget and leans on its contract. It sets the inherited `selectable` field directly, returns its layout from `getLayoutId()`, creates a holder typed as the generic `BaseViewHolder`, and binds through `bindViewHolder(BaseViewHolder, int)`, casting to `RelatedLinkViewHolder`. The neighbouring items such as UnitsItem and DefinitionsAndNotesItem are being moved onto `AbstractFlexibleItem` with `getLayoutRes`, `createViewHolder(View, FlexibleAdapter<IFlexible>)` and the four-argument `bindViewHolder` that takes the adapter and payloads. This row has to follow, or it won't fit the adapter's item type.

I'll make the class extend `AbstractFlexibleItem<RelatedLinkViewHolder>` so the holder type is exact. Selectability moves to `setSelectable(true)` in the constructor, because the field belonged to the old base. The three overrides take the FlexibleAdapter names and signatures. The payloads list goes unused, since the item always rebinds fully. The cast in the bind body is now redundant, but it is harmless, so I'll leave the body alone to keep the change small. I still need to check that `RelatedLinkViewHolder` extends FlexibleAdapter's holder and has a `(View, FlexibleAdapter)` constructor. I also need to check that equals and hashCode still use the key alone. A test should confirm that the item reports itself selectable, that two items with the same key but different links compare equal, and that `getLayoutRes` returns `R.layout.relatedlinks_view`.